The avatar flow on the user account screen no longer builds. It calls the crop helper with a named argument and uses a result-reading helper that the shared image utilities no longer provide under those names. The screen should use the current crop and result helpers. It should still crop the picked or photographed image to a square before sending it to updateAvatar.

Today UserAccountFragment opens a picker with maxImageCount = 1. Whether the user takes a photo with the camera or selects an image, it takes the first URI and calls cropImage with aspectRatio = floatArrayOf(1.0f, 1.0f). In onActivityResult it calls super, then passes the request code, result code and intent to getCropResultUri. Only a non-null URI reaches viewModel.updateAvatar, and other results pass through untouched. The helpers in util now go by other names: the ratio parameter is scale, and the result reader is getPickedUri. Neighbouring files are being moved to renamed APIs in the same way, such as WebFragment.navigateTo, WebActivity.start and ShareHelper.shareWebLink.

I am doing a straight rename. I will not wrap the old names in adapters, because that would leave two vocabularies for the same thing. I still need to confirm that scale means the crop aspect ratio, since 1:1 has to stay square. I also need to check that getPickedUri keeps the old behaviour: null for unrelated request codes and for non-OK results. A test should pin that unrelated or cancelled results never call updateAvatar, and that a successful crop forwards exactly the returned URI.